Several classes refer to protobuf nested message types by their binary names, such as WxtimelineModel$MyDispatchDataL in MomentsEnterpriseListRsp's field, constructor and getter. In Java source that form names a top-level class that probably does not exist, so these files cannot be compiled against the generated protobuf classes. Every reference should use the ordinary source form of the nested type, and behaviour should stay the same.

MomentsEnterpriseListRsp stores a List<WxtimelineModel$MyDispatchDataL> and takes the same type in its constructor and returns it from getList. The import names WxtimelineModel$MyDispatchDataL as if it were a class in the pb package. For nested protobuf messages, javac expects the dotted form WxtimelineModel.MyDispatchDataL, so the dollar spelling probably resolves to nothing and the build fails. The fix is to import the nested type by its dotted name, import the outer WxtimelineModel as well, and write the qualified dotted form everywhere. I keep the qualified form instead of the bare MyDispatchDataL so each signature still shows which outer message it belongs to. The null checks on list and seq, the field assignments and the getters stay as they are.

The same problem appears in the two callbacks that implement IFetchMyDispatchedSnsTaskListCallback, in MemberInfoListResult, MemberTaskRecordPage, HomeSchoolContactsListRsp and MemberSnsTaskRecordListFetcher. Each gets the same fix. The onResult signatures have to match the callback interface's parameter type exactly, so that interface still needs a look. The test that matters is simple: the module compiles, and both list callbacks still override onResult.